The TTS engine interface and the engine class that implements it use method names that describe something other than what the methods do. Initialising the engine is called getVoiceName, uninitialising it is getEngineId, starting synthesis is buildSynthesisRequest, stopping a session is buildRequest, and reporting a network change is buildParams. Callers such as the speech synthesizer read as though they only fetch or build values. The names should match the real lifecycle operations so the code is readable and safe to maintain.

The interface TtsRequestBuilder and DripTtsEngine carry names that do not fit their behaviour. The speech synthesizer calls getVoiceName to init the engine and moves to IDLE only when the result is exactly "00000000". It calls getEngineId to tear the engine down, buildRequest(sessionId) to stop a session, buildSynthesisRequest to start speaking, and buildParams when the network type changes. The method bodies already log as "requestTts" and "onNetChanged()", and the interface docs talk about roles and request strings that are never returned. So I rename the methods to initEngine, unInitEngine, requestTts, stop and onNetChanged, and fix the Javadoc to say what each does, such as returning a result code. I keep the signatures and return types as they are, so the "00000000" success checks and the empty-string results for a null ctx or an uninitialised engine behave exactly as before.

This is a pure rename, so I have to update the interface, the implementation, every call site in DripSpeechSynthesizer, and the comment in the audio callback that names the method where sessionId is set. I still need to check for other implementers or callers of TtsRequestBuilder in the project, since any I miss will break the build. Tests should confirm that init success moves the status to IDLE, that uninit moves it back to UNINIT, and that stop and onNetChanged still reach the engine through their new names.